The Action.Callback implementations for the scene animations name their parameters paramInt and paramFloat. Those names say nothing about what the values are. I want the parameters in onStart, onStop and onUpdate to have descriptive names, so readers can tell the action id from the progress value.

ThirdSceneFadeOutCallBack implements Action.Callback. Its onStart and onUpdate are empty. Its onStop removes the faded cloud sprite from the layer with removeChild(sprite, true) and then nulls the sprite. None of these methods read their int or float parameters. The only problem is that paramInt and paramFloat give no hint of meaning. The int identifies the action, and the float is probably the action's progress. I'll rename them to actionId and t. Behaviour stays the same because the bodies never use the parameters.

The same placeholder names appear in SecondSceneMoveCallBack, ForthSceneFalldownCallBack and ThirdSceneStopRainCallBack. I'm renaming them in those classes too so every callback reads the same way. In Java, parameter names are not part of an override's signature, so the @Override annotations still match and no caller changes. I'll still grep for any other Action.Callback implementors. No new test is needed: the work is done if everything compiles and the scene animations behave exactly as before.